The language picker (opened with F8) only closes when the player presses Escape after choosing a language. Players expect a double-click on a search result to choose that language and close the picker, and clicking Done to close it as well. The chosen language must still be saved to the config.

Today the test types "esp", clicks the result once at 192,101 and then presses ESC to leave the picker before reopening it and searching "zzz". So the only way out is the keyboard, and a mouse-only player is left with the picker open. I want a double-click on a result to commit the choice and close the picker. I also want the Done button, which I expect at about 200,222 in the picker layout, to close it. Whether one click should still save the language right away, or only highlight the row, needs a look in the picker's click handling. Two clicks on the same row also have to count as a double-click and not as two separate toggles.

The test keeps checking that the config holds "targetLanguage":"es" and that "zzz" shows "No language matches your search". It splits the output on "chat:\n" so it can check each render on its own. After the double-click, the chat section must be empty, with the next echoed "> key F8" right after it, which shows the picker closed. After clicking Done, that section must be empty too.